The ad eCPM logging code calls the utility library's logger through an unreadable short alias, `t_2.j`. Other files in the project use the same kind of aliases. The calls should use the library's real, readable logging API so the code is clear and consistent with the rest of the project.

In `AdEcpmLog`, the block that gathers the mediation eCPM details (channel, sub-channel, custom data and so on) into a StringBuilder ends by calling `t_2.j("DemoAppAdInfo", sb.toString())`. It is unclear from the name what `t_2.j` does. Its arguments are a tag and a message, so it is probably a tagged debug log. The same cleanup in the other files maps `t_2` to `LogUtils`. There, `t_2.i(msg)` becomes `LogUtils.d(msg)`, so the two-argument `j` fits `LogUtils.dTag(tag, msg)`. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `dTag` with the same tag and message.

The output should stay the same: the same "DemoAppAdInfo" tag and the same built string. I'm not changing log levels or the formatting. Other places in this file that may still use short aliases need a look as well. A test is hardly worth it for a log call, but building the file confirms the method exists. A quick check of logcat should show the same tagged entry at debug level.